The card service class in the `cardservice` package is called `CardService2`. The trailing number says nothing about what the class is, and call sites such as `CardService2.FACTORY.isSupported()` are unclear to readers. The class should be known across the app by a descriptive name, `CardServiceImpl`. Every user of it, including the root and power-save jobs, loggers and card tasks, should keep compiling and behaving exactly as before.

In this job, `onRunJob` gets the instance through `CardService2.FACTORY.isSupported()` and runs the notification logic only when the instance is non-null and `getCardStatus()` matches the expected encoded status. Otherwise it falls through to cancelNotification. On the success path it calls `CardService2.FACTORY.isAvailable()`. The scheduling helper further down uses the same `isSupported()` lookup and returns early on null. None of this logic needs to change. The only need is the rename. So I change the import, the local variable type `CardService2?` and the `FACTORY` references to `CardServiceImpl`, and leave the null checks, the status comparison and the return values alone.

A typealias for the old name would keep call sites compiling, but it would leave the confusing name in use. I'd rather update every reference. That means the same edit in `RootCheckJob`, `PowerSaveJobs`, `BugfenderLogger`, `TCOEv` (including the `thirdPartyCardMessage` property type), the card data tasks and `StatusQueryLambda`. In the Java `PowerSaveReceiver` I also rename the local `cardService2` to `cardService`. The class itself is renamed elsewhere, and any remaining references still need a project-wide search. No behaviour should change. The existing job tests should still pass, including the null-instance and wrong-status paths that cancel, and the matching-status path that returns SUCCESS after calling `isAvailable()`.